The nutrition job tests exercise moving foods between the breakfast and lunch tabs of the food library. They do not check what happens when a user taps the add button on the lunch tab. That tap should open the food-class choice screen with its own header, "选择要添加的食物类别". Add test coverage so a regression in that flow is caught.

The existing test in NutritionJobsTest drives the library screen. It clicks the right-hand header action on the lunch fragment, then waits until the lunch class count for the member is one lower than the breakfast count. It stops there. The add button on the lunch tab, my_food_lib_add_btn, is never touched, so nothing checks that it shows up, that it starts the class-choice screen, or that the screen carries the right title. That path probably carries extra state, such as which meal it is adding to. It could break without any test failing.

I'll extend the same test rather than write a new one, because the state it needs (logged-in user, the library activity and a populated lunch fragment) is already set up there. First I wait for the add button to become visible, since it may appear only after data loads. Then I click it and take the next started intent from the library's shadow. I build CustomFoodLibraryActivity from that intent with Robolectric. The header is filled in asynchronously, so I poll until custom_food_lib_rv has an adapter. The check is that the BaseQuickAdapter header's custom_food_lib_tv text equals "选择要添加的食物类别". Pinning the exact text keeps the test from passing on a default or wrong title.